The Calm Radio login check relays the device's answer to the caller's RequestCallback through one-line expression overrides. Each override's return type therefore follows whatever the callback method returns. These overrides should plainly return nothing while forwarding each outcome exactly as before.

Today checkLogin hands ServiceLogin.check an anonymous ServiceLogin.Result. Its onSignedIn, onNotSignedIn and onFailure are written as expression bodies that map to callback.onSuccess, callback.onLoginRequired and callback.onFailure. With an expression body, Kotlin infers each override's return type from the forwarded call, not from the interface. If a RequestCallback method is declared in Java or returns something other than Unit, the override probably no longer matches the ServiceLogin.Result signature. At best the relationship is implicit and fragile. Other callback interfaces in this round of changes declare void methods, so the overrides should say the same.

I'll turn each override into a block body that makes the one forwarding call. That fixes the return type to Unit whatever the callee returns. Adding an explicit `: Unit` to each expression body would not help, because a non-Unit callee would still fail to compile. The mapping stays one to one: a signed-in JSON goes to onSuccess, a not-signed-in JSON goes to onLoginRequired, and an exception goes to onFailure. The forceRefresh argument stays unused and the "CalmRadio" service name passes through untouched. A test should drive each of the three Result paths and assert that only the matching callback method fires, with the same payload.